The click listeners for cross-sell and frequently-bought-with items call an unclearly named helper, a8.e.j, for their null checks. Its argument order is (name, value), so nobody can see at the call site what it does. Other listeners use the same kind of opaque helper. The null checks should use the standard Kotlin runtime checks with a clear meaning, and behave the same everywhere.

In CrossSellClickListener, both onClick branches first check the captured activity and the product item with a8.e.j("this$0", this$0) and a8.e.j("$suggestedItem", ...) or "$frequentlyBoughtWithItem". Then each branch builds a Bundle with the "cart" serializable and the "isBridaNix" flag. The helper's name tells a reader nothing. Its argument order, label first and value second, is the reverse of Kotlin's checkNotNullParameter. It is probably a thin wrapper around that standard check. The same pattern appears in SuggestedItemClickListener and ToggleListener. SolroRenProductClickListener uses a separate Preconditions.checkNotNull with the same label-first order. I want one recognisable idiom throughout.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and keep the same labels. I could instead rename a8.e.j to something readable, but that keeps a private wrapper that does exactly what the runtime already offers. The main risk is the swapped order: passing the string as the value would make the check always pass. So every call must put the object first and its label second. Related calls in the other listeners need matching updates, for example a8.e.t becomes throwUninitializedPropertyAccessException. A test should click each branch and assert the same bundle contents, and it should check that a null item fails with a message naming that parameter.